When a blueprint registry entry is re-rooted to a new ID, its recorded uninstaller type does not move with it. The new entry loses it, and the old ID keeps an `uninstaller` key in the registry. The uninstaller type should move with the install state, profile and folder, leaving nothing under the old ID.

When an entry is re-rooted, `migrateSettings` copies `installationFolder`, `installed` and `profileID` from the old entry to the new one. It then resets them on the old entry: `installed` becomes UNKNOWN and the other two become null. The code writes the re-rooted entry first and the emptied old entry after it. Writing the emptied entry is what removes the old ID's keys from the properties. `uninstallerType` is not part of this handover. So the re-rooted entry comes out without it, and the old ID's uninstaller key probably survives the second write.

The fix is to treat `uninstallerType` exactly like the other three fields: copy it to the new entry and set it to null on the old one. I still need to check that `writeEntryToProperties` drops the uninstaller key when the field is null, as it presumably does for profile and folder. The comment at the call site also needs to mention uninstaller keys.

A test should cover re-rooting. The new ID should carry "oneinstall" in its uninstaller key, and the old ID should have no uninstaller property at all.